The order list adapter, along with the voucher and doctor screens, builds its dialogs and the voucher popup with builder calls that no longer match the shared CommonDialog and VoucherPopup builders. Different adapters also spell the same setting in different ways, so the callers drift apart and stop compiling. Every caller should use the builders' one current vocabulary. The refund dialog and voucher popup must look and behave as before: same style, centring, width, cancel rules, layout and button handlers. The build must succeed.

In this adapter the voucher popup is assembled through VoucherPopupBuilder with layout, size, animationStyle, backgroundAlpha, listener and outsideTouchable, plus an onVoucherSelected callback that is empty. The refund dialog uses theme, withDefaults, width, cancelable, layout, clickListener and create. Sibling adapters each use their own names for the same steps: setStyle/setWidthRes/addClickListener in one, setFullWidth/setLayout/setOnClickListener in another. So the problem is not one bad call. The callers have split across several naming schemes, and I want all of them on the builders' current one: style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view, addViewOnClick, build.

I am renaming call sites rather than adding alias methods to the builders. Aliases would leave several parallel names around, which is the mess that caused this. Some renames are not obviously one-to-one, though. withDefaults and setFullWidth both become wrapHeight, which is fine only because widthDimenRes sets the width right after. cancelable becomes cancelTouchOutside, and I still need to check whether back-press handling is unchanged. backgroundAlpha(1) becomes setDimAmount(1). An alpha of 1 usually means no dimming, but a dim amount of 1 may mean full darkening, so I have to confirm what setDimAmount does with that value before trusting the visual result. The popup callback becomes styleContent, and I will keep its body empty.

The DateUtils.DateFormatter.format calls elsewhere also move to DateFormatter.getCurrentDate with the same "yyyy-MM-dd" pattern. Any other file still using the old names has to be found and updated. A test or manual check should open the refund dialog and confirm it is centred, uses the bank-width dimension, and that both tv_cancel and tv_submit reach refundClickListener. It should also confirm the voucher popup still shows 120dp wide with the expected dimming.